The Robolectric job tests carry case codes in their Javadoc, such as "C-TAL-1..9", "C-HALL-2 paging" and "C-COMM-1/2/3/5". These codes point into a numbering that a reader of the test sources cannot look up, and they have to be kept in step with it by hand. The comments should describe what each test checks in plain words and nothing else. A reader should understand a test from its comment alone, with no outside index. Test behaviour, names and assertions stay exactly as they are.

Today the talent test class opens with a class comment ending "C-TAL-1..9". Every test method's Javadoc starts with a code like "C-TAL-1:" or "C-TAL-1 paging:", followed by a plain description. The sibling classes do the same. TaskJobsTest uses C-HALL, MineInfoJobsTest uses C-INFO, ReleaseJobsTest uses C-REL, ContactJobsTest uses C-CONT and CommunityJobsTest uses C-COMM. A few of them use ranges or slashes such as "C-INFO-1..3" or "C-CONT-1/2/3". The description after each code already says what the test checks. The code adds only a pointer to a numbering scheme that the sources never define.

That pointer is a cost. When cases get merged or renumbered, the comments drift out of date silently, and nothing checks them. So I want to remove the codes and keep the descriptions. I don't want to rename methods or fold the codes into test names. The method names, talentLibraryFromHome, pagesOfTwenty, failedPageLoadsAgain and the rest, already say what each test is. Adding another identifier would just bring the same maintenance burden back.

Stripping a leading code is usually trivial: delete "C-TAL-3: " and capitalise the rest, so it reads "Searching a name." Some places need a little more care, because the code was doing grammatical work. "C-TAL-1 paging: 20 a page…" would lose its subject, so it becomes "The talent list's paging: …". The next one, right below it, can just be "Paging: …", since the previous test has already set the context. "C-TAL-5: 加入人才库: …" keeps the Chinese label as its lead. Class-level comments that listed codes in parentheses, like "my albums (C-COMM-1), an album's photos (C-COMM-2)…", need the parentheses removed and the commas kept. The text then sometimes reflows onto fewer lines. In ReleaseJobsTest, the phrase "Publishing a travel note, C-REL-1: from…" has to turn into "Publishing a travel note: from…" so the sentence still reads cleanly.

There are edge cases in the wording I must keep. Some comments mix codes with real facts, such as "the city picker (98) answers 99 with str1 = city id" or "MineTravelsActivity opens it for result 98". Those request and result numbers are real values the tests rely on. They stay untouched, and only the C-XXX tokens go. The Chinese UI strings quoted in the comments, 全部职称, 加入人才库 and 发布游记, also stay, because they name what the user sees.

Other test classes in the suite probably use the same convention. I should search the whole test tree for the "C-" pattern so the cleanup is complete rather than partial. Any document that defines these codes probably needs a look too, to decide whether it still has a purpose.

This touches only comments, so no assertion, annotation such as @Config(qualifiers = "h2000dp"), or method body changes. The point to check is that the suite still compiles and runs exactly as before. A final search for the code pattern in the test sources should come back empty.